Media item types are passed and compared as bare integers across the codebase: 1 means image and 2 means video, explained only by scattered comments. This is easy to get wrong and hard to read. Type checks and scanFile calls should use named image/video types instead of magic numbers.

In InfoView's metadata runnable, the switch on mMediaItem.getType() branches on the literals 1 and 2. The 1 branch reads EXIF, and the 2 branch uses MediaMetadataRetriever. Any other value skips extraction but still gets provider fields. The same literals appear in MediaQueries, PanZoomImageView, View360UiMode and the scanFile callers, some with a comment saying which number is which. Nothing in the compiler ties these together, so a swapped value would go unnoticed. I plan to rely on MediaItem.TYPE_IMAGE and TYPE_VIDEO holding the existing values 1 and 2. That way nothing stored or compared changes, and the default paths behave as before. Those constants must be compile-time constants so they can be used as case labels.

Here I replace the two case labels and rewrite the comment to say images and videos rather than type numbers. The other files get the same substitution, and I drop the comments that were only there to decode the numbers. The behavior stays identical, so the existing tests should keep passing. A small test could pin the constant values and check that images take the EXIF path.